The WeChat auth callback and the share-in activity carry redundant casts and misleading names that clutter the code and draw IDE/lint warnings. I want them tidied so the code reads cleanly and lint stays quiet, without changing what the auth result or share handling produce.

In the WeChat entry activity's response handler, when the response type is `ConstantsAPI.COMMAND_SENDAUTH`, I build a JSON string by hand. It holds open_id, ret, code and app_id. For open_id I currently cast `resp` to `SendAuth.Resp` just to read `openId`. That field is probably declared on the base response type, so the cast adds nothing and is only noise. `code`, however, belongs to `SendAuth.Resp` and still needs the cast. So I drop the cast only on `openId` and keep the string, the keys and the broadcast intent exactly as they are.

The same cleanup runs through the share-in activity. There I drop the `(Uri)` casts on `getParcelableExtra`. I also rename `imageUri` and `imageUris` to `fileUri` and `fileUris` in the handlers that deal with arbitrary files rather than images. A test should confirm that the auth broadcast's JSON payload is byte-for-byte the same for a given response. Before I rely on it, I still need to check that the SDK version in use exposes `openId` on the base type.